Two failure paths in the video voice input helper are broken. If a start response arrives with room info set but no stored config, working out whether to post a status change crashes. If the stop-voice request fails at the network level, the caller never hears about it. Both paths should report cleanly and not crash or hang.

In the start-voice response handler, needPost compares the new speechTextConfig against getConfig()!!.isOpen and getConfig()!!.availableStatus whenever roomInfo and the new config are both non-null. getConfig() can probably return null even though roomInfo is set. In that case the force-unwrap throws inside the Retrofit callback instead of deciding anything. I'm switching both reads to safe calls. A null stored config then gives null for each field, which won't equal the fields of a non-null new config, so needPost becomes true. Posting is the right outcome, since nothing usable was known before. The second clause, roomInfo == null with a non-null config, stays as it is.

The stopInputVoice enqueue has an empty onFailure. A network error or exception therefore leaves the caller waiting forever, while onResponse handles its own outcomes. I'll have onFailure call callback.onError("api failed") so the caller gets a terminal signal. I still need to check that callers of the stop path handle onError without side effects. Tests should cover two things: a start response with roomInfo set and getConfig() null, which should post and not crash, and a stop call failing at the network level, which should invoke onError exactly once.